The tab header title in the pager no longer compiles. The theme now exposes its body and caption text colours under capitalised names, and the lowercase names it still imports and uses no longer resolve. The title should keep its current colour behaviour and build against the renamed theme constants.

TabHeaderTitle colours its Text by comparing pagerState.currentPage with index. The selected tab gets the body text colour and bold weight. Every other tab gets the caption colour and normal weight. It imports bodyTextColor and captionTextColor from the compose theme package. The theme now names them BodyTextColor and CaptionTextColor, matching PrimaryColor and RedColor, and other screens are moving to the renamed theme symbols too. The old names probably no longer exist, so this file breaks the build.

I could add lowercase aliases in the theme to keep old call sites working, but that keeps two names for one value. It is cleaner to update both imports and the one colour expression. The selection condition, font size and weight logic stay exactly as they are. The comment above the Text still says captionTextColor and should probably be updated. A screenshot or UI test should confirm that the selected tab uses the body colour and is bold, and that the other tabs use the caption colour.